When several requests to the same host fail at nearly the same moment, the per-host failure counter in the shared callback can come out wrong. Each failure reads the stored count and window start, decides whether to begin a new window or increment, and then writes the result back. Concurrent failures can read the same value and overwrite one another, so failures are lost or the window is reset twice. The count should reflect every failure exactly once, because it drives how the app reacts to an unhealthy host.

Today the failure path in BaseCallback resolves the host from the request URL. It then reads three values from MultiActPrefs.prefs: the per-host failure count under "key_failure_num" plus host, the window length under "key_time_threshold", and the per-host window start under "key_error_time" plus host. It compares the current time against the window start. If more than maxTimes milliseconds have passed, it writes a new start time and sets the count to 1. Otherwise it increments the count. Finally it logs and writes the count back. This is a classic read-modify-write with no guard. Two threads failing against the same host can both read count N and both write N+1. Both can also see an expired window and each reset the start time.

The smallest fix is to make that whole block mutually exclusive. I'll wrap everything from the reads through the final putInt2 in a synchronized block on MultiActPrefs.class. A shared class-level monitor is needed because callbacks are separate instances, so locking on `this` would not help. Locking per host would allow more concurrency, but it needs a lock map, and the critical section is tiny. The lock only covers callers in this path. Any other code that writes these keys without taking the same monitor would still race, and that probably deserves a look. I'm not making the prefs accessors themselves atomic, because the race spans several calls, not one. handleFailure(e) stays outside the lock, so slow handling doesn't serialize failures. The log call inside the lock is cheap enough to leave there.

A test should fire many concurrent failures for one host within the window. It should then assert that the stored count equals the number of failures. A second case should check that a failure arriving after the window expires resets the count to 1 exactly once and records a single new start time.